The upcoming live scoring screens (live games, live updates, scoreboard and scoreboard editor) need a live scoring repository. Today the application-level component cannot hand one out, so the screen-level component has nowhere to get it from. The repository should be available app-wide as a single shared instance, exposed the same way the billing wrapper and remote config manager already are. Every screen should then see the same live scoring state. If each screen built its own repository, cached scores and subscriptions would drift apart between screens.

AppComponentImpl builds its bindings in initialize. It wraps each singleton factory in DoubleCheck.provider, for example the app context provider and the billing client wrapper provider that depends on it. It then exposes bindings through overrides such as provideBillingClientWrapper, which just call get() on the stored provider. AppComponent is gaining a provideLiveScoringRepository accessor. RepositoryModule is gaining a @Singleton provideLiveScoringRepository that takes no arguments and returns a LiveScoringRepositoryImpl. The implementation class therefore has to satisfy the new interface method, or it won't compile.

I'll follow the existing pattern. I'll add a Provider<LiveScoringRepository> field and initialize it with DoubleCheck.provider over RepositoryModule_ProvideLiveScoringRepositoryFactory.create(repositoryModuleParam), plus the matching override. The DoubleCheck wrapper is what carries the @Singleton scope. Passing the raw factory would compile, but every get() would build a fresh LiveScoringRepositoryImpl. That would silently break the shared-state requirement the screen-level interactor depends on. The factory takes only the module because the provider method has no dependencies. For that reason its position in initialize doesn't matter, so I'll put it after the billing wrapper rather than tying it to the context setup. I'll also add the import for the repository type and the factory.

RepositoryModule also gains a RemoteConfigProvider binding. AppComponent doesn't expose it, so I won't add an accessor here. Whether something in the screen-level component needs it still has to be checked. A test should call provideLiveScoringRepository twice on one component and assert that both calls return the same instance. It should also check that the live scoring interactor in the screen-level component receives that same instance.